The TimingSample message and its Builder currently implement a standalone TimingSampleOrBuilder interface, so they can't be passed where code expects the Firebase performance CPU metric reading accessor type. They should satisfy that existing accessor contract so readings can be handled through one shared type.

Right now TimingSample and its nested Builder both declare TimingSampleOrBuilder as their read-only view. The Builder forwards getters like hasClientTimeUs to the wrapped instance. Code that deals with CPU readings is probably written against com.google.firebase.perf.v1.CpuMetricReadingOrBuilder, so a TimingSample, which carries clientTimeUs and similar fields, can't be handed over directly. Making both the message and the Builder implement CpuMetricReadingOrBuilder lines them up with that interface. I'll do that rather than write an adapter or have TimingSampleOrBuilder extend the Firebase type. It keeps one accessor contract instead of two parallel ones.

The interface brings its own method signatures. I still need to check that every getter it declares exists on both classes with matching return types. Otherwise the build fails, not just a lint. I also need to find callers that reference TimingSampleOrBuilder and either move them over or drop that interface if nothing uses it. A test should check that both an instance and a Builder are assignable to CpuMetricReadingOrBuilder and return the same clientTimeUs values.